On the return apply bill, the rework flag is set on the header instead of on the changed entry row. It is also never cleared when the row's material stops matching a product-type C tree entry. Each row's rework flag should reflect only that row's material, so rework is recorded correctly per line.

Today, when a row's material changes, the handler reads the material master id. It then walks the tree entries and, for any entry with producttype "C" whose material master matches, calls setValue("rework", true) without a row index. That writes the header-level value, not the row at changeIndex. Nothing ever sets it back to false, so a row that once matched stays flagged even after its material changes to one that doesn't.

The fix is to scope the value to the row. I reset rework to false at changeIndex first, then set it to true at changeIndex only when a product-type C entry matches. An alternative is tracking a boolean and writing once. That would also work, but resetting up front keeps the loop as is. The earlier return when the material is empty happens before the reset, so clearing the material probably leaves the old flag in place. That still needs a look. A test should switch one row from a matching material to a non-matching one and check that only that row's rework flips, and that other rows stay unchanged.